The test classes still carry labels from an old planning scheme. Their Javadocs open with tags like "Area E:", and their section dividers have codes like "E3 - E7" or "D12 - D14". That list is not part of the project, so the codes mean nothing to a reader and will drift as tests are added or moved. The labels should go, leaving only plain descriptions of what each class and section covers, so the test suite explains itself.

In CircleTest the class Javadoc begins "Area E:" before describing the Find tab's 缘圈. The section divider comments pair a topic with codes such as "E1, E2", "E3 - E7", "E8 - E10" and "E11, E12". The last divider is bare, "E13, E14", with no words at all, so a reader can't tell what it groups without reading the test. The same pattern runs through the other test classes: AccountTest is "Area B", PeopleTest uses "D1" to "D15", and so on. The codes point to an outside numbering that is not part of the project. That is the whole problem. Nothing in the code itself depends on them.

I'll drop the "Area X:" prefix from each class comment and keep the rest of the sentence, only capitalising its first word. In the dividers I'll remove the codes and keep the topic words. The bare "E13, E14" needs a real name, and "my posts and favourites" fits, going by the test under it, myPostsAreDeletedAfterConfirmingAndMyFavouritesListed. I'm not renumbering or renaming tests, because the method names already describe behaviour. The same edit applies to every class that uses the scheme, and I should search for any leftover codes in other test files. Since only comments change, behaviour stays the same and no new test is needed. The suite should just compile and pass as before.